The shared test login helper stores only the session token and never records who logged in. A screen that behaves differently for its owner than for a buyer, such as an anchor's own live broadcast, cannot tell who is looking during tests. After a test login, the app should know the current user exactly as it does after a real login.

Right now `login(phone, password)` calls `sendLogin` with the MD5 of the password, takes the response data, keeps only `.token`, and passes it to `UserInfo.saveToken`. The user record in that same response is thrown away. So any screen that compares the current user against an item's owner sees nobody. The anchor test opening its own live detail probably gets the buyer view. That is likely why it currently only waits for "Lin Mei". It should instead see the booked show card and the "开始直播" button.

The fix is to copy what the login screen does. I'll keep the whole response data as a `UserInfoBean`, call `saveUserInfo` with it, and then save the token from the same object. This costs no extra call to `getUserInfo`.

Storing the user may also change other screens. The birthday screen probably renders an extra "生日" label now, which shifts text positions. Those tests need their expected texts and indexes updated. Tests should check that the owner-only controls appear after a test login.